The data-layer class names no longer say what they do. The hanzi lookup entry point is called `DataRequester2`, which sounds like a numbered copy of `DataRequester`. The full ciku data package is called `CizuOnlineStore`. Elsewhere the chengyu package is called `UserSession`. Rename these so each name matches what it handles, and update every caller and test. Lookup behaviour, request codes and screen flow must stay exactly as they are.

In ExamGradedListActivity, a one-character word goes to `DataRequester2.getInstance(...).lookupHanzi(25, CommonUtils.toWordId(word), 51L, this)`. Longer words take the cizu path. When a cizu result has an empty `zhujie`, the activity checks `CizuOnlineStore.getInstance().isAvailable()` and `!needsUpgrade()` before it opens CizuDetailActivity. None of this logic is wrong. The names are the problem: the "2" on `DataRequester2` says nothing and is easy to confuse with `DataRequester`, which this file also imports. "CizuOnlineStore" hides that the class is the full ciku package.

I'm doing a plain rename to `HanziRequester` and `CikuFullPackage`, not a wrapper or an alias. An alias would leave two names for one singleton, and callers would drift between them. The rename keeps every call site the same shape. The request code 25, the `51L` argument, the `pendingWord` assignment and the `isAvailable`/`needsUpgrade` pair all stay as they are, so the only risk is a missed reference.

The same renames have to reach SearchActivity, which also switches `UserSession` to `ChengyuPackage`, DetailActivity and DataRequesterTest. That test's existing checks on the syllable counts, the stroke-sorted components and the lookup for an unknown character should pass unchanged against `HanziRequester`. That shows the rename kept the behaviour. The renamed class files and any other references probably need a project-wide search.